The emoticon picker reads screen size, touch and key state, and builds its soft keys through names that no longer match the rest of the UI. Other screens and the soft-key bar are being moved onto one shared set of names for screen dimensions, pointer release, hit testing and soft-key items. Until the picker follows, the code keeps parallel names for the same state. The picker should work exactly as it does now: same grid placement, tap-to-select and second-tap-to-confirm, arrow navigation, and "Chọn"/"Đóng" soft keys. It should simply use the same shared state and types as every other screen.

Today EmoticonPicker builds its three soft keys as Command3 objects. It reads the screen height from GameScreen2.height, detects a tap through GameScreen2.touched, hit-tests with GameScreen2.pointerIn, and turns the tap into a grid cell with rowAt and columnAt. It walks the grid with GameScreen2.keyStates[2], [4], [6] and [8], clearing each flag once it has used it. Elsewhere the same ideas go by other names. The soft-key bar and the Gomoku board check GameScreen2.pointerPressed and isPointerIn, and the table list reads GameCanvas.screenWidth. Those files are all moving to Dialogs (screenWidth, screenHeight, centerX, pointerReleased, isTouchIn) and to MenuItem2 for soft-key items, so the picker has to follow or it will refer to names that are going away.

This is a rename, so I will keep the picker's logic as it is. The constructor still shares one ConfirmAction2 between the right and left keys, with labels "" and "Chọn", and gives "Đóng" a ReturnAction. Each one becomes a MenuItem2 with the same label and action. Actions are already fired with action.execute(), which matches what the soft-key bar now uses in place of onComplete. In handleInput, the touch check becomes Dialogs.pointerReleased, and the hit test becomes Dialogs.isTouchIn over the same rectangle: x 0, top at screenHeight − 8 − 6·cellSize, 5·cellSize square. The cell index still comes out as 5 × row + column, using Dialogs.scaledY and Dialogs.scaledX with the same arguments the old row and column helpers took. I need to confirm that scaledY and scaledX really return a row and column index given an origin and cell size, the way rowAt and columnAt did. The names suggest they might return something else, and if so the index would be wrong.

Key handling moves from keyStates to Dialogs.keysDown with the same slots. The clamping and wrapping stay as they are. Up by 5 clamps at 0, left wraps from 0 to cellCount − 1, right wraps past the end to 0, down by 5 clamps at cellCount − 1. Each flag is still cleared after use so a single press moves one step. In paint, the three offsets from the bottom of the screen (12, 10 and 9 above 6·cellSize) now read Dialogs.screenHeight. The panel therefore stays anchored to the bottom exactly as before.

The one real semantic risk is the touch flag. The old picker used "touched" while other screens used "pointerPressed". Everything now uses pointerReleased, so I should check that it fires once per tap, like the flag it replaces. If it stays set across frames, the second-tap confirm would fire on the first tap. A tap outside the grid still runs middleCommand's action and closes the picker.

A test should pin down a few things on a fixed screen height and cellSize. Tapping a cell should select the right index, and a second tap on that same cell should confirm. A tap outside the grid should close the picker. Each arrow key should move the selection once, with the existing clamping at the top and bottom and wrapping on left and right. The painted panel should sit at the same bottom-relative position as before.